The car screens crash when a request fails or the server replies without the expected fields. This happens when loading car brands, series, the car list, or the user's bound cars. For brands, series and the car list, a failed request or a reply without "data" brings the app down. For bound cars, a successful reply that has no "car_list" does the same. Each of these cases should behave like an empty result, and screens should still be told the request finished. Also, the bound-car reply currently runs the shared base handling twice, and it should run once.

In the brand, series and car-list callbacks, the code calls jo.optJSONObject("data") directly. It then calls optJSONArray on whatever comes back. When the request fails, jo is null, so the first call throws. When the reply has no "data", the second call throws. The code already checks the array for null before looping, but it never gets that far. The error is a NullPointerException, not a JSONException, so the try block probably does not catch it, as in the other models. The callback dies and any listener waiting on it never hears back. The bound-car callback has a similar gap: it loops over car_list without checking it. It also calls BelraRia_CarModel.this.callback twice, once before the try and again inside it. Whatever the base handling does, such as reporting errors, probably happens twice for every reply.

The fix I want is the one the banner, comment and publish models are getting. If jo is null, treat data as null. If data is null, treat the array as null. The existing null check on the array then covers every missing layer. This keeps each callback's shape, and the rest of the callback still runs, so listeners get their response. One alternative is to return early when jo is null, but that would skip notifying listeners and leave screens waiting. Another is to catch NullPointerException broadly, but that would hide real bugs in the parsing loop. So I only guard the layers that can really be missing. For bound cars, I wrap the loop in a car_list null check and drop the extra base callback call outside the try, so it runs exactly once.

There are edge cases to keep in mind. In the brand, series and list callbacks, a fresh ArrayList is assigned before the array is read. A failed request therefore still leaves carBrand, carType or carList empty rather than stale. This differs from the comment and publish models, which keep the old rows. I'm leaving that behaviour alone here. The screens using these lists should still be checked to confirm they handle an empty list after an error. An empty "data" object and a reply whose "data" is not an object both reach the same null path, which is what I want. In the bound-car case, the loop only runs when status2.ret is 0, and that condition is unchanged.

Nothing else in this class needs to change for this. The other models receive matching guards alongside it, so the behaviour stays consistent across the app.

A test should pin down several things. Each of the three list callbacks, given a null jo or a reply like {ret:1,data:{}}, should not throw, should leave its list empty and should still reach the listener. The bound-car callback with ret 0 and data lacking car_list should leave bindCars unchanged and still respond. The base callback should be invoked once per bound-car reply.